Several Robolectric tests fake the treatment-category picker returning a choice. They do it by building a BingliTypeBackBean, wrapping it in a Bundle under "data1", and putting that into an Intent under "datas", with the same seven lines copied into each test. This is noisy. If the screen ever changes how it hands back its result, every copy has to be fixed by hand. The booking tests and the case-record tests should be able to say in one readable line which category was picked, with identical behaviour.

Right now each test that needs a picked category does the same thing by hand. It creates a BingliTypeBackBean and sets parentId, id and category_str. It puts the bean into a Bundle as a serializable under "data1", then wraps that Bundle in an Intent under "datas". That Intent is then delivered with result code 1000, through either shadowOf(act).receiveResult on the next started activity or a direct onActivityResult(1111, 1000, …) call. In this file it appears twice: once for 补牙 under parent "16" and id "80", and once for 洁牙 under "1" and "2". The same block also sits in the appointment-list fragment test, the chat message centre test and the treat case test.

I'll put one static helper into the existing TreatTesting utility class. It takes parentId, id and name and returns the ready Intent. TreatTesting already gathers shared fixtures for these tests, so it is the natural place, and an Intent is the unit every caller passes on. I considered having the helper deliver the result itself, but it only builds the Intent. The callers differ in how they deliver it, either receiveResult on a shadow or a direct onActivityResult with request code 1111, so building only the Intent keeps the helper usable by both. Result code 1000 stays at each call site for the same reason.

Once the block goes away, the Bundle and BingliTypeBackBean imports become unused in each test file and should be dropped; TreatTesting gains them. The extras layout must stay exactly as it is now, "datas" holding a Bundle with "data1", so the tests go on checking what the activity actually reads. No new test is needed. The existing tests passing unchanged shows the refactor is faithful.